The Updater code carries small readability problems that make it harder to maintain. One error dialog passes a bare -1 as its message type. Some local variables do nothing but alias an existing field or hold a value that is used once. A window listener has an unclear name, and there is a cast that is not needed on a collection's array conversion. The wanted outcome is code that reads clearly and names its intent, with no change to what it does at run time. The same tidy-up applies to the related plugin and download manager classes.

In the Updater, the "Unable to connect to source." dialog passes -1 as the message type to JOptionPane.showMessageDialog. That value works, but a reader has to know that -1 is what JOptionPane.PLAIN_MESSAGE stands for, so I will use the named constant. The behaviour stays the same. Next, the install path copies the connection field into a local conn just before calling retrieveFile. The local adds nothing, because it is only read once, so I will call connection.retrieveFile directly. The WindowAdapter named gnl has an unclear name. It decides between exiting and not exiting when the install frame closes, so windowCloser describes it better. The name changes both where the adapter is declared and where it is passed to addWindowListener.

Further down, rc2 holds proc.exitValue() only to compare it with zero. I will inline the call and leave it inside the same try block, so any exception from exitValue still goes to the existing handling. The return in the feature-set lookup casts the result of features.toArray(new FeatureSet[...]) to FeatureSet[]. That cast is only redundant if features is declared with a generic element type. I still need to check that declaration, because if it is a raw collection, removing the cast will not compile.

The related classes follow the same pattern. The PluginManager confirm dialog compares against JOptionPane.YES_OPTION instead of 0, and its redundant AbstractInstallEntry cast goes once getfListInstall()'s generic type is confirmed. DownloadManager's checkExists methods drop their aName, ver and fsName copies and use the final parameters directly. PluginManagerUtil returns the new FeatureSet without a temporary variable. None of this should change behaviour. A test should confirm that image retrieval, the cancel confirmation and the checks for already downloaded files behave exactly as they did before.